The binding class for the sync-state dialog still looks up its views through a nested ViewIds holder on R, reached through a separate import, instead of the standard R.id constants. The same kind of lookup appears across other binding classes. This stops the bindings from lining up with the resource IDs the build actually produces, and it makes each lookup harder to trace back to its layout. I want every view in this dialog, meaning each sync row and updateLayout, resolved through the normal R.id IDs, with the dialog binding and reporting missing views as it does now.

Right now bind in DialogSyncStateBinding runs a labelled missingId block. For each sync row (customers, documentUpload, employees, filesDownload, filesUpload, hours, projects, requests, resources, statusUpload, suppliers, workingOrders) it sets id from ViewIds, finds the child with ViewBindings.findChildViewById, and passes that root to DialogSyncRowBinding.bind. updateLayout is a plain RelativeLayout, so it is only checked for null. Any miss breaks out with id still holding the ID that failed, and that value feeds the error path after the block.

The problem is where the IDs come from. ViewIds is imported as de.velnenia.scaffolding.R.ViewIds, a nested class whose purpose is unclear and which does not follow the usual resource layout. The project already imports de.velnenia.scaffolding.R, and the standard place for view IDs is R.id. Because the failing id is what gets reported when a view is missing, it matters that these values are the real resource IDs from the layout. If they are not, the lookups fail or the message points at the wrong view.

I'll switch every assignment to R.id.<name> and drop the ViewIds import, which then has no users. I could keep ViewIds as an alias or re-point it at R.id, but that leaves a second naming scheme to maintain while the rest of the bindings move to R.id in the same sweep. Importing R.id on its own line would also work, but R is already imported, and spelling out R.id.customers matches the other binding classes. The lookup helper here is already ViewBindings.findChildViewById, so only the IDs change in this class. Elsewhere some classes also use helpers with unclear names, such as ViewLookup, a_2.a or CustomToastBinding.findChildViewById, and those move to ViewBindings as well.

Names need care. The IDs in this dialog are camelCase (documentUpload, statusUpload, workingOrders, updateLayout), and R.id has to use exactly the names declared in the layout. I shouldn't assume that the field name and the resource name always agree, because in another binding recyclerView_workingOrders keeps its underscore while its field does not. The order of the lookups stays the same, so when several views are missing, the first one reported is unchanged. The row bindings still go through DialogSyncRowBinding.bind, which checks each row's own children. Whether that class also refers to ViewIds still needs a look.

Beyond this file, every other binding and adapter that uses R.ViewIds or a bare ViewIds import needs the same treatment. That includes the Kotlin LabelDialogAdapter, which uses LayoutRes and ViewIds in place of R.layout and R.id. Once no code refers to them, I should search for leftover references to the nested ViewIds holder and decide whether it can go. I can't assume it is already unused.

A test should inflate dialog_sync_state and call DialogSyncStateBinding.bind. It should pin down that every row binding and updateLayout is non-null and that rootView is the inflated root. A second case should use a layout missing one row, for example hours. It should check that bind fails and that the reported ID resolves to that row's resource name, probably through the existing error path. That confirms the R.id values really match the layout.